The call screen activity has several methods whose names carry arbitrary numeric suffixes and say nothing about what they do. One is even named like a lifecycle callback but actually handles audio-route updates. Anyone reading the call flow has to open each method to learn its purpose, and the comments that cross-reference these methods repeat the same unhelpful names. I want these methods to have descriptive names, with every caller and comment kept consistent. Nothing should change in behaviour. This makes the call, wallpaper, audio and notification paths easier to follow and safer to change.

The activity routes most of its work through five methods with unclear names. setCallUi11 takes a call object and the call list. If the object is null or the list is null or empty, it closes the screen. Otherwise it sets the shared isInterrupted flag and lays out the main and swap details. initActivity8 receives the chosen wallpaper string on the UI thread and returns early if player_wallpaper is null. onResume3 is the observer for the "CallAudioState" LiveEventBus event. It forwards the state to ios_outCall and holds the proximity lock only while audio goes to the earpiece. updateNotification13 fills a freshly built Ios_Notification_Models on a worker thread, and updateNotification starts that thread. updateUserDetail4 shows either the conference name or the contact's name, number and image.

None of these names describes the behaviour. The suffixes give no hint of order or meaning, and onResume3 is actively misleading: it reads like part of onResume, when it actually reacts to an audio-route event at any time. I will rename them for what they do. The call-state renderer becomes showCallUi, the wallpaper handler becomes showWallpaper, the audio observer becomes onCallAudioStateUpdate, the worker-thread notification builder becomes fillAndPostNotification, and the contact display becomes showUserDetail.

Another option is to leave the names alone and add doc comments, or to add well-named wrappers that delegate to the old methods. Comments do not help at call sites, and wrappers leave two names for each piece of behaviour, which is the confusion I am trying to remove. A straight rename is mechanical and changes no logic, so it is the smallest change that fixes readability. I will keep the signatures exactly as they are, including the nullable String for the wallpaper and the List<*> parameter, so no caller's types shift.

These are public Kotlin functions, so callers outside the activity may exist, including Java ones. DispatchRunnable2 calls the wallpaper method in its case 12 branch through a cast to Ios_Parent_Call_Activity, and that call has to move to the new name or the build breaks. I will search the whole project for each old name, in both Kotlin and Java, since more call sites are possible. I also need to check whether anything looks these methods up by string, such as reflection or keep rules. A rename would not break compilation there but would fail at runtime, so that still needs a look. Inside the activity, I will update the runOnUiThread lambdas, the LiveEventBus observer and the Thread body in updateNotification. Two comments name these methods too: the note about which readers of isInterrupted exist, and the note that the swap-name lookup runs on the UI thread because the call-state renderer is reached through runOnUiThread. Both have to name the new methods or they will point at nothing.

The same cleanup is worth doing in neighbouring classes that have the same naming problem, such as the contact adapter's click forwarder, the ringtone picker result handler, and the camera and blur helpers in the preview activity. I will apply the same rule there and keep every behaviour identical.

Since behaviour must not change, the main check is that everything compiles with no remaining references to the old names. A test should confirm that posting a "CallAudioState" event still reaches ios_outCall.updateAudioState. It should also confirm that the dispatcher's case 12 still delivers the wallpaper string to the activity, and that a null call object or an empty call list still closes the screen through the renamed renderer.